The config reader tests check that the client manager and the data object manager load their entries, but neither test writes anything through the managers' own logging. Each test should also log one line through its manager, so that a logging failure makes the test fail.

Today `clientManagerReadsItsDatasources` fetches the "eip" client from `ClientManager.getInstance()`. It asserts the `beanType` and `url`, then checks that "t_none" yields null. The data object test does the same thing for `DOManager`: it checks the `tableName`, the `sql` prefix and the null for "t_none". Neither test touches logging. I want each test to end with a static call, `ClientManager.log(...)` and `DOManager.log(...)`, carrying a short message. The call goes after the lookups, so the manager is already initialised from the config when it logs.

The log call can probably throw a checked exception. I'll let `clientManagerReadsItsDatasources` declare `throws Exception` rather than wrap the call in a try/catch that swallows it. That way JUnit reports any failure directly, and the assertions stay uncluttered. The data object test's signature still needs a look: if it does not already declare `throws Exception`, it needs the same clause. What these tests pin down is small: after a successful read, each manager's static log accepts a message without failing.